The hand-written data-binding classes in the databinding package compare variable ids and fire property-change notifications using bare integers such as 4, 9 and 101. These numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming any bindable variable can silently break setVariable routing and change notifications. The bindings should stay correct regardless of how ids are numbered.

Right now AgreementBinding checks 9, 4 and 101 in setVariable to route to setAgreed, setAgreementName and setHideFlag. Its setters call notifyPropertyChanged with those same literals. The binding adapter code in the other classes follows the same pattern: NewsItemBinding uses 68, LuckGiftBinding 42, ImageBinding 108, and so on. The literals are copies of the values in the generated BR class. That class is renumbered whenever a bindable name is added or removed, so a stale literal would route a value to the wrong setter. If the types differ, that fails with a ClassCastException. Otherwise the value silently lands in the wrong setter and setVariable returns true.

I'll import com.zalranex.zhongjunchuang.BR and reference the named fields instead. In this file that means BR.canNext, BR.agreement and BR.tag. The names are odd, so the first step is to confirm that each name maps to today's literal, for example that BR.tag is currently 101. Then the behaviour stays the same today. I'll do the same sweep across every binding class, including the CancelListBinding comment that still mentions id 103 and the RefreshListBinding3 note that the notify id must match the setVariable id. A test should call setVariable with each BR field and assert that it returns true and the value lands in the right setter. It should also check that an unknown id returns false.